In the related-stories adapter, the click handler that the row and its story photo share is called `designedOnClickListener`. The name does not say what it is for, and it reads like leftover wording rather than a description of its role. This is a pure readability cleanup. The listener should carry a name that says it handles taps on the row. Behaviour must stay exactly the same. The gallery, video and article cases still open their details screens. Other story types still do nothing on tap. The photo and the row still share one handler.

In the bind path for story rows, a local View.OnClickListener is first set to a no-op. Inside the switch on story type, the "gallery", "video" and "article" branches each replace it with a listener that opens the details screen, built from that item's related galleries, videos or articles. After the switch, the one variable is attached to both mStoryPhotoImageView and itemView. The only problem is the name `designedOnClickListener`: it is unclear what "designed" refers to, and a reader has to trace the switch to see that this is simply the row's click handler.

I am renaming it to `rowClickListener`. That states its role: one listener for the whole row, which the nearby comment already describes as shared by the photo and the row. I considered a bigger restructure, such as pulling each branch's listener into a helper method or setting the listeners inside each case. I am not doing that, because it would change the control flow around the default no-op. Keeping one variable that gets reassigned and is attached once keeps the "other types do nothing" default in one obvious place. The existing comments about the no-op default and the shared listener still read correctly with the new name, so they stay as they are.

Every use of the variable has to change together. That means the declaration, the three reassignments in the switch cases, and the two setOnClickListener calls. Missing any one would fail to compile, so the compiler is a reliable check here. The variable is a local that is reassigned, not captured by an inner class, so the rename cannot affect closure semantics. Alongside this, I am tidying ImageAdapter in the same spirit. Its `activity` field is typed as Context, so I am renaming it to `context`. Its constructor and setClickListener parameters named `mClickListener` shadow the field, so I am renaming those to `clickListener`.

Nothing observable changes, so no new test is strictly needed. If the adapter has a test, it should confirm three things. Tapping a gallery, video or article row, or its photo, opens the details screen. Tapping a row of any other type does nothing. The photo and the row respond the same way.